The subscription callback on the "buy full version" screen no longer fits the billing code around it. The billing classes now live under the app's own billing package, with one item type for both store products and purchases. That type carries the price, the free-trial period, the introductory price and the store's JSON. This callback still expects the old package, the old collector type and old field names, so the screen cannot show the offer properly. The screen should again show the price, the one-week trial wording, the introductory price and the purchase state from the current billing types.

This callback does three jobs, chosen by `kind`. For kind 0 it treats `owner` as a `PurchaseCollector` and `payload` as the list collected so far. For the full-version screen it fills in `BuyFullActivity`: a notice view, the price texts, a discount line, a subtitle, the footers and the restore text. In the last branch it calls `showPurchaseState` with the first item and a value taken from the payload, which is `responseCode` today. Its billing reads go through the `billing.*` package, and some through fields called `period`, `description` and `responseCode`. The reshaped billing code no longer supplies any of these.

In the current billing code, `BillingManager.query` builds a `SubscriptionTask(0, purchaseListener, new ArrayList<>(list))`. So for kind 0 the owner is a `PurchaseListener`, and `PurchaseCollector` is the wrong cast. The items come from `TaskCallback` for products and from `PurchasesCallback` for purchases. Both build one `PurchaseInfo` type, with `price`, `freeTrialPeriod`, `introductoryPrice` and `originalJson`. I'm moving the imports to `app.billing` and reading those fields directly. I won't add an adapter or keep a parallel `ProductInfo` type, because both producers already emit the single type and a second shape would only split them apart again. The trial check compares the period with "P1W". That is the value the `freeTrialPeriod` doc gives as its example, so it keeps the meaning the old `period` check had. The text that replaces the price for a trial is `introductoryPrice`, which matches the comment about the introductory price standing in for the price.

Other names have to follow. The activity's notice view is now `hintText`, so I reference it by that name. I still need to check that `BuyFullActivity` really declares it with the same visibility. The stored end date is read through `getString` on whatever `c_2.s0()` returns. That receiver's name is unclear, but the key "ios_subscription_date" and the "dd.MM.yyyy" parse stay as they are. For the purchase-state branch, the payload's `originalJson` is what `PurchaseInfo` offers now. That means `showPurchaseState` has to accept a String as its second argument. I need to look at its signature and at how it uses that value, because before it received a response code.

Edge cases keep their current behaviour. If `freeTrialPeriod` is blank or is anything other than "P1W", there is no discount line and the restore text shows the plain price with no parenthesised part. If `introductoryPrice` is blank, `discountSubtitleText` is hidden instead of showing an empty string. A missing or unparsable end date still hides both footers. An empty list still leaves the price texts alone, and in the last branch it changes nothing. Note that `PurchasesCallback` builds purchase items with only an id, a type and JSON. So if one of those ever reaches the full-version branch, its price and trial fields are null. `isNotBlank` covers the trial and subtitle checks, but the price text would be null. That only matters if purchases are ever routed to that branch, which I still need to confirm.

Beyond this file, whatever still calls `PurchaseCollector`, `ProductsListener` or the old package has to move too. That includes `BuyFullActivity`'s import, which is moving to `app.billing.PurchaseInfo`. I'll search for leftover uses of `period`, `description` and `responseCode` on these items.

A test should check the following. First, a product item with `freeTrialPeriod` "P1W" and an introductory price should produce restore text that gives the introductory price followed by the price in parentheses. Second, one without a trial should give only the price. Third, a blank introductory price should hide the subtitle. Fourth, kind 0 should accept a `PurchaseListener` owner without a cast failure. Fifth, the purchase-state call should receive the payload's JSON string.